Two problems in ReaderWriterLock. First, a thread that already holds a read lock and calls lockRead again blocks whenever a writer is waiting. The writer in turn waits for that thread to release its read, so both hang. Nested reads should succeed in that case. Second, when a thread is interrupted while waiting in lockRead or lockWrite, the interrupt is silently discarded. The lock should still be acquired as today, but the caller's interrupt status should be preserved so code further up can notice and react.

Today lockRead grants a read only when there is no writer and no pending writer, or when the caller owns the write lock. Read holds are re-entrant through a per-thread record in readers whose count is the nesting depth. A nested lockRead from a thread that already holds a read therefore falls into the wait as soon as pendingWriters is above zero. The pending writer cannot proceed until that thread's read count drops, so this is a deadlock. I want to add a third grant condition: no active writer, and the caller already has a record in readers. Writer preference still holds against new readers, while existing readers can nest. I need to check that unlockRead removes the record when the count reaches zero. If zero-count records linger, this condition would let a thread that no longer holds a read jump ahead of waiting writers.

For interrupts, the catch blocks currently just hold a FIXME. Both methods return void and declare no checked exception, so throwing InterruptedException would change the API for every caller. Abandoning the acquisition would also break the contract that the call returns holding the lock. Instead I record the interrupt in a local flag, keep waiting, and re-assert it with key.interrupt() just before returning. In lockRead that happens right after the increment. In lockWrite it goes next to the pendingWriters decrement, which probably runs on every exit path.

Tests should pin down three things. A reader that holds a read, with a writer queued, can call lockRead again without hanging. A fresh reader still waits behind the queued writer. An interrupt during either wait leaves the lock acquired and Thread.interrupted() true afterwards.